When the Home fragment is detached but kept around, it still receives bus events such as RefreshLists and tries to update a view that no longer exists. Home should react to bus events only while its view exists, so events posted while it has no view don't act on a missing view.

Right now Home registers with BusStation.bus in onAttach and unregisters in onDetach. A fragment can lose its view while it stays attached, for example through a detach transaction, and during that window it still gets events. Subscribers like the RefreshLists handler probably touch views or schedule work against them, which is wrong when there is no view. The doc comment even says events arrive "even when no view exists", which is the problem itself. I'll move registration to the end of onViewCreated, after presenter.getTimeSchedules(), and unregister in onDestroyView before calling super. onAttach and onDetach keep handling only the HomeClicks listener, and I'll rewrite the comment to describe the new pairing.

I could guard each subscriber with a view null check instead. Tying the bus to the view lifecycle fixes every handler at once. The trade-off is that an event posted while there is no view is simply missed. Any later work then depends on the next view's own setup, such as getTimeSchedules being called again. A test should detach Home, post RefreshLists(true), reattach it, and assert that the new view has nothing scheduled.